The details screen header only offers back, the title with its year, rating and running time, the trailer and the like/dislike votes. There is no way to start watching from the header and no way to add or remove the title from favourites. The header should also show a "Смотреть" button when there is something to play, which hands the title's sources to the play handler. It should show a favourite button that flips the favourite flag and reads "В избранном" or "В избранное" to match. Without these, users must leave the header to do either.

Today `HeaderLambda` draws everything inline inside its column: back, the title, the year/rating/time line, an optional trailer button and the vote row with its notice. `ComposableContent` already carries nearly everything a fuller header needs. It holds the title, a `ContentLambda`, a settings object, a `StateHolder`, an enabled flag, the close and trailer providers, the `ScreenSession`, the `VoteUiState` and the vote `ActionHandler`. It remembers a `ComposeLambda` of kind 21, built from the content lambda, settings and data source, and rebuilds it when any of the three changes or nothing is stored yet. That kind-21 callback is the watch action. The mismatch is `settings`: it is typed `ContentState`, while the header holds the playback sources as a `SessionHolder`. Nothing useful can be passed in.

So I retype that field and the constructor parameter to `SessionHolder`, and `HeaderLambda` builds a `ComposableContent` and composes it through `ActionLambda` kind 2. This beats growing the inline code in `HeaderLambda`, because the remembered kind-21 callback already ties the sources and the favourite flag to the play lambda. I also loosen the empty-marker local to `Object` and fully qualify `kotlin.Unit`, since the bare `Unit` name is unclear in this file. I add a small `render(composer, changed)` that just forwards to `invoke`, so the kind-2 path has a plain entry point.

`HeaderLambda` keeps `sources` nullable, so the `changedInstance` check has to cope with null. The favourite state must reach the header as a `StateHolder`, and the `ActionLambda` and `ContentSwitchLambda` result locals probably need widening to `Object` too. A test should click "Смотреть" and see the play lambda called with no episode. It should check the whole click order alongside the episode, cast and vote clicks. Then it should press "В избранное", idle the looper, and assert the flag is true and the header now reads "В избранном".